The activities and tests still cast every findViewById result explicitly, as in (Toolbar), (Button) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags them. Clean them out across the codebase so view lookups read plainly and the redundant-cast warnings go away. Behaviour should not change.

In Disclaimer's onCreate, the toolbar lookup and the okButton and notOkButton lookups each wrap findViewById in a cast. The same pattern appears in Feedback, MainActivity, DetailActivity, Flashscreen, BaseActivity's admob_ad_code, and the two Robolectric tests. Since findViewById returns a generic T, the compiler infers the type from the assignment target, so each cast only adds noise and a lint warning. I'm deleting the casts and keeping the assignments and the declared types of the locals and fields exactly as they are.

Inference needs a typed target. Each of these lookups is assigned to a typed variable or field, so dropping the cast is safe. Where a result is used inline without a target, I would keep the cast. A wrong view type still fails at runtime with a ClassCastException, the same as before. The existing tests, such as HomeTest's list count and the Feedback spinner test, should keep passing unchanged.